Several things in the main activity misbehave. When the app opens from a notification, the notification screen does not receive the marker saying it came from a notification, so it acts as if it were opened normally. The "no internet" and "something went wrong" alerts for the animal buy/sell flow often do not appear. Opening a downloaded file on Android N and later can crash. Loading a profile image from disk leaves file handles open each time. All four should work properly: the right screen state, visible alerts, a working file viewer, and no leaked streams.

When launched from a notification, the activity builds a fresh Bundle called mbundel and puts EXTRA_FROM_NOTI_MSG into it. It then passes mBundle to Frg_Notification.newInstance. That differing name is not the bundle just filled. It is probably a field or an earlier local holding something else. So the marker is dropped, and the fragment cannot tell it was opened from a notification. The fix is to pass mbundel. I keep the odd name and do not rename it, so the fix stays small.

The alert and file-provider problems share one cause. showAlertDialog is called with getParent() as the context in the offline branch before sendAnimalBuySellAuthenticate, and in two onError callbacks. FileProvider.getUriForFile is also called with getParent() in the N-and-above branch. getParent() only returns something for an activity embedded in another one. For a normal top-level activity like this it is null. How PSDialogUtils handles a null context still needs a look, but it probably shows nothing or throws. getUriForFile needs a real context to resolve the provider authority, so null there is a likely crash. The right context is the activity itself. I write Act_Main.this rather than this, because the onError calls sit inside anonymous listener classes, where this would mean the listener.

I considered a shared helper or a cached context field. But the launcher activity has the same getParent() pattern in its own onError and offline dialogs, and it gets the same direct replacement with Act_Launcher.this. Keeping both activities on one simple pattern is easier to read than adding a new abstraction. getParent() in fragments such as Frg_Payment_Slip is presumably a different helper that returns the hosting activity, so I leave those calls alone.

The image loader decodes twice. The first pass sets inJustDecodeBounds to read the dimensions and pick inSampleSize against REQUIRED_SIZE of 70. The second pass decodes the sampled bitmap. Each pass opens a new FileInputStream and never closes it, so every call leaks two descriptors. I wrap each decode in its own try-with-resources. I keep two separate streams rather than resetting one, because a FileInputStream cannot rewind. The bitmap variable is declared before the second block so it is still in scope for rotateImage. Closing can throw IOException, so the existing catch of FileNotFoundException no longer compiles. I widen it to IOException, which still covers a missing file. The handler stays the same: it logs through GlobalUtils and falls through to return null. The import changes from FileNotFoundException to IOException.

Other parts of the project change at the same time, but they are independent of this activity. Two of the launcher's dialog callbacks now continue into the main flow. The payment slip screen gets a tighter empty check and date bounds. The animal buy screen merges two chrome clients. None of them needs anything from this class.

A test should check that opening from a notification gives Frg_Notification arguments containing EXTRA_FROM_NOTI_MSG. It should check that, with the network off, triggering the buy/sell authentication shows the alert on Act_Main instead of failing silently, and that the onError paths show their message too. On API 24 and above, opening a file should produce a content URI under the provider authority without throwing. For the image path, running the loader repeatedly with StrictMode's leaked-closable detection on should report nothing, and a missing file should still return null instead of crashing.